When the Q&A category screen fails to load categories from the server, nothing happens. The loading spinner keeps spinning forever and the user gets no hint that anything went wrong. On failure, the spinner should go away and the user should see a short error message saying the data could not be loaded.

Today `loadCategoriesOnline` builds a `QnaCategoryDto` and calls `Fetch` with an `IRemoteDataReceiver`. `OnSuccess` casts the result and fills the list. `OnFailure` is empty, and the comment above the call says so openly: on failure nothing changes and the spinner stays visible. The screen therefore looks stuck whenever the request fails. That is the whole bug, an unhandled failure path.

The fix belongs inside `OnFailure`. I hide the `R.id.progress` view by setting it to `View.INVISIBLE`, which probably matches how the success path hides it. Then I show a toast through the project's `Toaster.Toast` helper, passing the application context and a Persian message meaning "error loading data". That helper needs an import. I'm not adding a retry button or an empty-state view. That would need layout changes, and a toast is enough to tell the user what happened. The comment above `Fetch` should also be updated to describe the new behaviour. A test should check that after a simulated failure the progress view is not visible and a toast is shown.